DocSession's page accessors are named backwards: getCurrentPage() returns the total page count and getPageCount() returns the current page number. Callers work around this, and comments have to explain it. Each name should say what it returns, and every page label and page list should behave exactly as it does now.

Today DocSession.getCurrentPage() reads readerPlayer.getPageCount(), and getPageCount() reads readerPlayer.getPageNumber(). Both return 0 when there is no reader player. In this plugin, the page-change handler builds its label as pageNumber plus getCurrentPage(), and onCreated builds it as getPageCount() plus getCurrentPage(). Both labels come out as "current / total" only because the names are swapped. The same trick appears in VideoDocPageNumber and VideoDocPageListPlugin, where a comment even notes that getPageCount() is the one-based current page. I could leave DocSession alone and fix the comments, but then every future caller faces the same trap. So I swap the method bodies so the names tell the truth, and update every caller at the same time.

Behaviour must not change. In this file, onCreated should show getCurrentPage() then getPageCount(), and the page-change label should end with getPageCount(). The null check on mBtnPage in the page-change handler stays. In VideoDocPageNumber, the seek check compares against getCurrentPage(), and setPageNumber reads each value from its matching accessor. The page list takes its row count from getPageCount() and its selection and highlight from getCurrentPage(). Other callers of these two methods probably exist and still need a search. A test should put the reader on page 3 of 10 and check that both labels read "3 / 10", that the list has 10 rows with row 3 selected, and that both accessors return 0 with no reader player.